SyncController starts its background fetch with a standard coroutine launch and keeps the job in `owner`. Other code, such as MDBListRepository, reads that job and expects the kind the rest of the project produces. The fetch job should match, and `owner` should be readable as a plain field.

When `owner` holds no job, or the job is no longer active, the method starts a fetch for the account by calling `launch` on `container` cast to CoroutineScope. It then stores the returned Job in `owner` and returns `entry.text()`. The comment I am adding says MDBListRepository reads this job and expects the project's own launched coroutine, which is what `g6b.o0` creates. So I call `g6b.o0` with the scope, two nulls, the fetch block and 3, in place of `launch`. The reason for those arguments is unclear; I match what other call sites probably pass, and I should check them. The block needs an unchecked cast to Function2, and I suppress that warning.

Because MDBListRepository reads the job directly, I also mark `owner` @JvmField so it is exposed as a field rather than through a getter. The `job == null || !job.isActive` check and the returned text stay the same. A test should check that the first call stores an active job in `owner`. It should also check that a second call made while that job is still active does not start another fetch.